Dynamic client registration rejects some redirect URIs that are absolute and have no fragment, just because Java's strict URI parser refuses characters such as an unencoded brace. Registration should accept any absolute redirect URI without a fragment and reject only relative ones or those with a fragment.

Today `client` checks each entry of `redirect_uris` by passing it to `URI.create`. It requires `isAbsolute()` and a null raw fragment, and it turns any `IllegalArgumentException` into a 400 `invalid_redirect_uri`. So the check is really "does java.net.URI parse this". Input with characters the parser dislikes fails even when it has a scheme and no fragment, for example braces, a pipe, or a stray `%`. The code also parses the string twice. I want the rule to say only what the error is about: the URI is absolute and has no fragment. So I'll match the string against a scheme (a letter, then word characters, `+`, `.` or `-`), a colon, and then a run of characters that contains no `#` and no whitespace.

Some edge cases need checking. A trailing bare `#` was rejected before because its empty fragment is non-null, and `#` still fails. Whitespace was a parse error before and is now excluded explicitly. A relative path has no scheme and still fails. Wildcard paths such as a trailing `*` pass both ways. `\w` lets an underscore into the scheme, which is looser than the RFC, and I accept that. I'll update the Javadoc so it names both reasons for rejection. Tests should pin that a URI with braces now registers, and that a relative URI, a fragment, a bare `#` and embedded whitespace each still give `invalid_redirect_uri`.